The checkout chain still routes its result handling through ThreadUtils2's scheduler. The goods-menu presenters and the config-update presenter are moving to ThreadUtils for the same purpose. Checkout should follow, so that every presenter-side stream in the app delivers results on one agreed scheduler. Leaving it on ThreadUtils2 means two helpers have to be kept alive. It also makes the threading rules harder to reason about when the checkout flow and the menu flow touch the same views. Behaviour should stay the same: campaign-timeout checks and discount saves still report back on the UI-side scheduler before any view is touched.

Today LaunchCheckoutChain imports com.sankuai.ng.commonutils.ThreadUtils2 and uses ThreadUtils2.getScheduler() in two places. The first is inside notifyCallback, where the checkCampaignTimeout stream built from CheckCampaignTimeoutParam is observed there before handleResult runs. The second is in saveDiscount, where the DiscountSaveReq stream is subscribed on Schedulers.io() and observed on ThreadUtils2 before handleSaveResult and the finally action run. The comment above the first call also names ThreadUtils2 explicitly.

The need is consistency. The other presenters, PadGoodsMenuPresenter, BaseGoodsMenuPresenter and ConfigUpdatePresenter, are switching every observeOn from ThreadUtils2.getScheduler() to ThreadUtils.getScheduler(). If this chain alone stays on ThreadUtils2, the project keeps a dependency on that class. It would also have two schedulers that are presumably meant to be the same main-thread one.

I prefer a straight substitution: change the import and both call sites. I considered routing through a shared helper or an injected scheduler, but nothing else in the code suggests that pattern. Every sibling file simply calls the static getScheduler(), so matching that keeps the codebase uniform. I also update the comment so it no longer names ThreadUtils2, since a stale class name in a threading comment is misleading.

The edge case is whether ThreadUtils.getScheduler() really gives the same delivery thread as ThreadUtils2 did. I still need to check that before relying on it. If it differed, checkoutView.setLoading and the view updates in handleResult and handleSaveResult could run off the UI thread. The doOnSubscribe and doFinally ordering is unchanged, so loading start and reset behave as before.

Beyond the presenters named above, I should grep for any remaining ThreadUtils2 imports in other files and convert them too. After that, probably remove ThreadUtils2 if nothing uses it.

A test should pin down three things. An emitted CheckCampaignTimeoutResult reaches handleResult on the scheduler ThreadUtils provides. An OpResultEvent from saveDiscount reaches handleSaveResult the same way. The loading flag is set and then cleared through doFinally on both success and error. In tests this can be done by overriding the scheduler via the RxJava plugins hook if ThreadUtils allows it.